The subtraction level misbehaves around pausing and the end of a round. If the player pauses right after answering, the next question still appears behind the pause menu. Resuming after answering re-enables the answer buttons, so the same question can be answered twice. Back still opens the pause menu after the round has ended. The time-warning clip keeps restarting instead of playing once per warning second. Timers and the sound player also keep running after the screen is destroyed. Pausing should really hold the game, and leaving the screen should stop everything.

Today every answer handler creates two fresh Timer objects. One slides the result text after 1700 ms. The other, after 2000 ms, increments roundNumber on the UI thread and calls startRound. Nothing in that callback looks at pauseState. If the player taps pause (or Back) during those two seconds, the next round starts anyway, probably restarting the clock and re-enabling buttons while the pause menu is up. The same callback also fires after the round has timed out, and once the activity is destroyed, because onDestroy cancels nothing.

I'll move the "advance" step into one method, nextRound, and have all four answer handlers call it. It first checks pauseButton.isEnabled(). On an ended round the pause button is disabled (the code that disables it probably sits in the time-out path and still needs a look). In that case it does nothing. If pauseState is 1, it records a pending round in a new boolean and returns. Otherwise it increments roundNumber and calls startRound, keeping the behavior where round 6 shows the result screen. I prefer this to cancelling and rescheduling the delay on pause: the pause branch doesn't know about outstanding tasks, and holding a flag that the resume branch consumes is simpler. Resume clears the flag and calls nextRound, so the next question appears right away instead of after a fresh delay.

The resume branch currently re-enables all four answer buttons unconditionally. That lets a player answer, pause, resume, and answer the same question again. Each answer raises correctCount+incorrectCount by one, so the round is unanswered exactly when that sum is below roundNumber. I'll gate the re-enable on that comparison rather than add another flag. onBackPressed gets the same isEnabled guard, because on an ended round it would otherwise cancel gameTimer and show the pause menu over the end state.

The warning-sound condition is true on every 10 ms tick during seconds 18, 14, 10, 6 and 2, and each playSound call restarts the clip. I'll remember the last second a warning was played for, starting at -1, and require the current second to differ. A pause and resume inside the same warning second then doesn't replay the clip either.

The two delay tasks per answer move onto a single field Timer instead of a new Timer, and a new thread, per schedule. That lets onDestroy cancel it along with gameTimer. onDestroy also releases soundPlayer and nulls it, then calls super. A cancelled Timer throws if anything is scheduled on it later, but that only happens after destroy, when no answers can come in.

Tests should cover these cases:
- Answer, then pause within two seconds: roundNumber stays put and no question appears until resume, which then starts it immediately.
- Answer, pause, resume: the answer buttons stay disabled.
- Time-out followed by a pending answer delay, and Back after time-out: both leave the screen untouched.
- Each warning second: playSound runs once.
- After onDestroy: no delayed round callback fires.